The measurement-history view model exposes its activity state, latest measurements and full history as raw LiveData types. Callers must cast whatever they observe, and type mistakes show up only at runtime. These getters should declare their element types so observers get checked, typed values.

Right now UserMeasurementsHistoryViewModel returns a raw MutableLiveData from getActivityState and a raw LiveData from getLatestUserMeasurements and getUserMeasurementsHistory. Observers get an Object and have to cast it, and the compiler reports unchecked warnings. The backing repository has the same raw getters, so the raw type starts there. I'm parameterising both layers together. The activity state becomes MutableLiveData<String>, since the repository documents it as plain string states. The latest record becomes LiveData<UserMeasurementsHistory>, and the history becomes LiveData<List<UserMeasurementsHistory>>. That last one needs a java.util.List import.

I'll change the getter signatures and leave the fields alone for now. The fields are probably still declared raw. Returning a raw field from a generic getter compiles with only an unchecked warning, so behaviour doesn't change. The same pattern applies to the other repositories I'm touching. Call sites that cast observed values can drop the casts, and they still need a look for any cast that disagrees with the new types. A compile of the observers without casts is the real check. A simple test should observe each getter and confirm it delivers typed values.